The series rows, detail screen and player read series list entries under names like id, name, poster, rating, genre, cast and trailerUrl. The series list model only exposes its own field names, so those screens cannot use it. The model should answer to those names.

Today SeriesListLocal holds its entries in a `tvseries` list. Each Tvseries entry stores `contentId`, `title`, `imageUrl`, `imdbScore`, `genreId`, `countryId` and `trailer`. The series UI code reads the same data under other names: `series`, `id`, `name`, `poster`, `rating`, `genre`, `country`, `trailerUrl`. It also asks for `duration`, `cast` and `director`. Renaming the stored fields would break the serial names and the Parcelable code. So I am adding read-only getters that forward to the existing fields. This is the same approach the VOD and series detail models probably take as they gain similar aliases.

The list sends no running time, cast or director, so those three getters return null. They must not be mapped to some unrelated field. The getters have no backing fields, so parceling and serialization stay as they are. A test should build an entry and check that each alias returns its source field. It should check that `duration`, `cast` and `director` are null. It should also check that `series` is the same list as `tvseries`, not a copy.